The class called AppointmentRenderer does not render anything. It holds one appointment's layout state: its item, start and end hour, lane offset and status, and tooltip text. The name misleads anyone reading the calendar grid code. It should be renamed to describe what it actually is, a cell in the day/week grid, with no change in behaviour.

In DateCellEditor, the lastClickedItem field and the local obj in setValueAt are typed as AppointmentRenderer. setValueAt falls back from table.editingItem to table.selectedItem. Those fields live on MelreRioTable and are declared with the same type. Across the code the class is used as a data holder. Callers read item, startHour, endHour, zoneOffset and status, and call getTooltipText. Its static options and dataCache are set from DayWeekPanel. Calling it a renderer confuses it with the Swing renderers nearby. I'm renaming it to AppointmentCell rather than adding an alias or a subclass. An alias would keep both names in circulation, while a rename keeps one clear name and compiles to the same behaviour.

The rename has to cover the class itself and every reference. That means MelreRioTable's fields and casts, DayWeekPanel's static setup and loops, AppointmentTableModel2, AttendeeTimePanel's processEntry override, and probably the PlannerController interface it overrides. The unchecked casts in loops also need updating. The existing test that casts results of buildAppointmentList should keep passing under the new name. That test and a clean compile are enough to pin down the change.